The two click handlers on the label-printing list adapter have swapped names. The field called onDecrease is the one that gives a product one more copy: the card tap and the + button use it. The field called onIncrease is what the decrease button calls. Anyone reading or wiring the adapter is misled. The names, the constructor parameters and the comments around them should say what each handler really does, and no click should behave differently.

Today the LabelAdapter constructor stores its first argument in onDecrease and its second in onIncrease, under the unhelpful parameter names barcodeActionHandler and barcodeActionHandler2. In the bind code, the card click goes through RowClickAction kind 0, which calls onDecrease if the product has a code (the z2 flag). The + icon goes through ClickLambda kind 1, which also calls onDecrease, and its doc comment already says that handler gives one more copy. The decrease button goes through RowClickAction's default branch, which calls onIncrease only when the z flag is true. So the behaviour is right and only the labels are inverted.

I could instead swap what each click calls, or swap the arguments at the call sites. Either would change behaviour or touch every creator of the adapter. Renaming keeps the positional order: the first argument is still the add-a-copy handler and the second the remove one, so code that builds the adapter probably needs no change. I will rename the fields and constructor parameters and point ClickLambda kind 1 and RowClickAction kinds 0 and default at the new names. I will also fix their doc comments and the comments in onBind. Any other code that reads these fields by name still needs a look. A test should check that the card tap and + invoke the first constructor handler, and that the decrease button invokes the second, but only when its enabled flag is true.